ReadingDao declares several methods with raw types: list parameters have no element type, and the suspend function's Continuation is untyped. Kotlin callers therefore get unchecked calls and lose type information. The signatures should state their real element and result types so callers are type-checked.

Today ReadingDao takes a bare List in insertItemList and deleteItemsById, and updateItemTitle takes a bare Continuation. Any list type compiles against these, and the suspend result has no stated type. I want insertItemList to take List<String>, deleteItemsById to take List<UuidPair>, and updateItemTitle to take Continuation<? super UserBookmarkEntity>, with an import of UuidPair. I choose the wildcard `? super` because it is the form a Kotlin suspend function's continuation takes when seen from Java. The result stays Object, because it may be the suspension marker instead of a value.

The calling store has to change as well. updateBookmarks currently passes List<UserBookmarkEntity> to deleteItemsById, so it must take List<UuidPair>. fetchBookmarkPage casts its result to UserBookmarkEntity?. I still need to check the implementing DAO class and any other callers of these three methods. A compile-level check should confirm that passing entity lists to deleteItemsById no longer compiles. A test should confirm that fetchBookmarkPage still returns the entity.